The test phone always boots the MIDlet on a 240×320 portrait screen. That means no test can check how the game behaves on a landscape display. Tests need to start the phone on any screen size, and existing callers should keep working unchanged with the portrait default.

Today Phone.start(File rmsHome) hard-codes "240" and "320" after --resizableDevice in the arguments it passes to Headless.main. Every test therefore gets the same portrait screen. I want a landscape test that starts at 320×240, checks that the upright notice still fits and is drawn right of x = 240, and checks that a tap quits. So the size has to be a parameter. I'll add an overload that takes width and height and builds the two arguments from them. The old one-argument start will delegate to it with 240, 320, so current tests keep the same screen without edits. Adding a parameter to the single method instead would mean touching every caller for no gain.

The screen size alone doesn't make that test pass. GameBase.hideAll only switches to full-screen mode. The back buffer probably stays at the canvasWidth/canvasHeight size it was first made with, so anything drawn past x = 240 on a wider screen would be lost. hideAll will therefore also recreate backBuffer, and its graphics, at the larger of the canvas field size and getWidth()/getHeight(). The test should pin down several things. The canvas reports width 320. The buffer covers the whole screen. The strip right of x = 240 has non-black pixels. A pointer press and release at (160, 120) ends in destroyed() with state -1.